The counter the game lowers on every missed tile or bad tap is named "speed", but it is really the player's lives. It starts at 5, and reaching 0 ends the round. The misleading name makes the game-over logic hard to follow. It should be called lives throughout, with comments and tests to match.

Right now, when a tile in CamoBlueGuglTile runs out, it frees its slot through GameScene.insertIntoOrder(index). It then lowers the value behind gameModel.getSpeed()/setSpeed() by one, but only if that keeps it at or above 0. When the value hits 0 it sets finished and calls activate(). Nothing else about this value relates to speed, so the name is simply wrong. Renaming the field and accessors in GameScene to lives, getLives and setLives is cleaner than adding an alias or only fixing the comments. An alias would leave two names for one thing.

The behaviour must stay identical. That means the floor at 0, the single decrement guarded by shown == 0, and the game-over check. The other callers need the same rename: the other Gugl tiles, YellowGuglSprite, GuglOrangeSprite, PlagueSprite, and GameActivityTest. The Javadoc saying "costs one speed" gets updated too. The tests should still check that an untouched tile drops lives from 5 to 4, and that reaching 0 finishes the round.